The tracking interfaces and their implementations use parameter names that do not fit what is passed: `param`, `purchaceId`, `label`, `s`, `message`. Implementations also name the same argument in different ways. Parameters should be named for what they hold and be consistent across interface and implementations, so callers and readers can tell what each argument is.

In `PurchaseAnalytics`, the purchase methods take `param` and the misspelled `purchaceId`. In practice both are product ids. `trackStoryOpen` and `trackStoryItem` call the story `label` and the campaign value `param`. Meanwhile `FirebaseAnalyticsTracker` overrides `trackStoryOpen` with `pageType` and `entryId`. The adapters call the entry page `s`. So the same argument has several names, and some of them are wrong. Named arguments and IDE hints then mislead. I'll rename everything to say what it holds: `productId`, `story`, `utmMedium`, `entryPage`. The default `trackStoryOpen` delegating to `trackStoryItem` stays as it is.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So I'll align the overrides and `ScreenAnalytics.trackSection` (`sectionName`, `screenName`) in the same pass, plus the `s` parameters in the adapters. Call sites that use named arguments will break and need updating. Behaviour doesn't change. Tests should still check that `entryPage` is forwarded even when it is null, and that `trackSection` puts `screen_name` in the bundle.